On the pay screen, granting the permission for one tip leaves the flow stuck: the next tip never appears, so the later permission is never requested and the pay page does not follow. After a grant, the screen should move on to the next tip.

When the request for the tip at index is granted, PermissionRequestObserver marks that tip in the fragment's list and reports interval 1350, and then nothing else happens. The fragment starts the chain only once, by calling PayViewModel.showNextTip(viewModel, -1) after the view is laid out. Nothing continues it after a grant, so a second tip (storage after phone state, say) is never shown. The request is asynchronous, so the view model cannot advance right after requestPermission returns. The observer is the one place that knows the outcome, so it should call PayViewModel.showNextTip(payViewModel, index) at the end of the grant path. I also update the class comment to say that a grant moves on to the next tip.

Denial stays with handlePermissionDenied, which probably decides on its own how to continue, depending on whether the tip is required. I do not advance there, or the next tip could be shown twice. I still need to check that showNextTip handles an index on the last tip by going on to the pay page, and that it copes with the fragment already being gone. A test should pin down three things: granting the first tip shows the second, granting the last tip leads on to the pay page, and a denial does not also trigger the next tip.